The survey navigation bar no longer matches the shared survey data manager's API. The manager now exposes the current section, the allow-back-to-previous-section flag and the loaded data objects as properties rather than getter functions, so the bar's calls to them stop fitting. The bar should read the same state through the new form and behave exactly as before. Button choices must not shift for sections, interviews or single-item packs.

Today setCurrentDataObject calls KmmSurveyDataManager.getSection(), getAllowBackToPreviousSection() and getDataObjects(). It uses them to decide whether going back to the previous section is allowed and whether the current object is first or last in a non-interview pack. The shared module now offers section, allowBackToPreviousSection and dataObjects as properties. Its other members are not all alike: the presenter moves the other way for finalAnswersFromQuestionObjects and nextSectionId, which become getFinalAnswersFromQuestionObjects() and getNextSectionId(). So I can't rename blindly. I match each accessor to its current form, and here all three are properties. I keep every expression otherwise unchanged. The back check stays (section?.sectionSequence ?: 0 > 1) && allowBackToPreviousSection. Because the elvis operator binds tighter than the comparison, a missing section still counts as sequence 0. isFirst still ANDs with !KmmSurveyUtil.hasSectionInfo(), and isLast still compares objectIds through KmmParseObject casts.

The section activity and presenter change alongside this one, since they read the same manager and presenter state. The rest of the project probably still needs a search for leftover getter-style calls on the manager. A test should fix the behaviour in place. A null section or a sequence of 1 gives no back to the previous section. Sequence 2 with the flag set allows it, and sequence 2 without the flag does not. In a non-interview pack the first and last objects are found by objectId, and a single-item list without section info counts as both first and last.